The masking and detection helpers in this utility class are harder to read than they should be. Most methods copy a shared compiled pattern into a throwaway local before using it, hold one-shot values in single-use variables, and declare `isBase64` as `static public` instead of the usual order. Worst, `decodeStr` has a local variable also called `decodeStr`, so the method name and the extracted value are easy to confuse. I'd like this tidied so each method reads directly. The cleanup must not change behaviour: same outputs for the same inputs, same public signatures.

Right now almost every method in EncryptUtil starts by assigning a static compiled pattern, such as PHONE_COMPILE, TELE_PHONE_COMPILE, ID_NUMBER_COMPILE, E_MAIL_COMPILE, QLR_COMPILE or DECODE_COMPILE, to a local Pattern and then calls matcher on that local. The alias does nothing beyond what the constant already provides. Likewise encryptStr stores the result of isBase64(str) in a boolean named isLength, which is a misleading name for a Base64 test, and both encryptStr and check put SensitiveEnum.getCodes() into a local list that is used exactly once.

The most confusing spot is decodeStr, where the captured group is stored in a local also called decodeStr. It does not break anything, but it makes the loop read as if the method were referring to itself. I'll rename that local to encodedStr, because it holds the encoded payload between the encrypt_begin and encrypt_end markers that gets handed to Sm2lib.decode.

My plan is to inline each alias at its single use site. I'll call the matcher directly on the constant, test isBase64(str) directly in the if, and iterate over SensitiveEnum.getCodes() directly in the for-each and in forEach. I'll also write isBase64 with the conventional public static order. I'm not extracting a shared helper for the four near-identical encrypt methods or the four check methods, even though the repetition invites it. That would be a structural change with its own review cost, and this pass is only meant to make each method read plainly without moving any logic.

None of this should change behaviour, so I need to confirm that each inlining is a pure substitution. A for-each evaluates its iterable expression once, so getCodes() is still called once per encryptStr call, and the same holds for check. In decodeStr the matcher is still created over the original input before the loop, and str is still reassigned inside the loop, so the matcher keeps scanning the text as it was passed in. In encryptQlr the backslash-stripped newStr is still what gets matched while the replacement runs on str. I'm preserving that as it is and not touching it in this pass. A null str still fails in isBase64 the same way. Signatures stay the same, and the modifier reorder does not affect callers. Pattern and List are probably still needed for the static fields and the return types, so the imports can stay, but I'll check that the compiler reports no unused imports afterwards.

Nothing outside this class should need changes, since no public name or signature moves. It's still worth a quick search to confirm nothing reflects on local variable names, though that is very unlikely.

Tests should pin down the current behaviour before and after the change. isBase64 should return true for "YWJj" and false for "abc" and the empty string. encryptStr given an all-Base64 string longer than MAX_CAPACITY should return the first MAX_CAPACITY characters plus "...", and shorter Base64 input should come back unchanged. Because Sm2lib.encode may not be deterministic, the masking tests should run the output of encryptStr through decodeStr and expect the original text back for phone numbers, ID numbers and email addresses. check should return the matched values in the order the codes are processed, and checkCellphone should append to the list the caller passes in and return that same list.